When saving course progress fails after a user taps a course in the main courses list, the course details never open. Worse, later taps do nothing at all. A failed progress save should be logged and the details should still open. Progress saving should never lock users out of courses.

Right now a course tap goes through throttleFirst and then into flatMapSingle. There it calls courseProgressRepository.saveCourseProgress on the io scheduler and maps completion to the course with toSingleDefault. If the save Completable errors, that error reaches the outer chain built on courseClicksRelay. The stream terminates, so that tap opens nothing. The subscription is also gone, and every later tap is ignored until the presenter is rebuilt. The comment even says details wait for the save, so a failed save blocks them for good.

I'll handle the error inside the inner chain, before toSingleDefault. I log it with Timber.e and turn it into completion with onErrorComplete, so the Single still emits the course. Catching it further down the outer stream would still end the relay subscription, so the inner chain is the right place. A test should make the save fail and check that details open for that tap. It should then check that a later tap, past the 500 ms throttle, still works.